The member center view model does not compile against the updated member data model and response types. Its mock member response still uses old, no-longer-existing field names, and an API error is built with a null payload where a Unit is now expected. Bring it back in line so the module builds again.

Right now MemberCenterViewModel builds a fake member response that passes bountyExp, discountList, endTime and keepExpEndTime. The member model has been reshaped with lowerCamel property names, and the fields it now carries include depotMemberList and memberLevelExpiredDate. The old named arguments no longer match anything, so the call fails. The error branch also wraps sysCode and sysMsg in BaseModelVM with null as the data argument. The error side of NetworkResponse is now typed as BaseModelVM<Unit> elsewhere in the project, for example in PaymentSettingUnbindDialogFragmentViewModel, and that type probably does not accept null.

My fix is to pass Unit in the error wrapper, the same way the unbind dialog view model does. I also drop bountyExp and endTime because nothing in the model matches them. The three DepotMember entries move into depotMemberList, and 1667021706 becomes memberLevelExpiredDate. I'm not inventing replacement values for the dropped fields. This is mock data, so all a check really needs to confirm is that the module compiles and the mock response still carries the depot members and the expiry date.